The splash screen has three bugs. With external storage mounted, it loads song data from the bundled assets when the server is reachable and tries the server when it is not, so a fresh install never gets the live catalogue. The forced-update check compares the server's threshold against a fixed number instead of the installed app's version code. The push-token registration request also sends raw values, so an email such as "ram+bhajan@example.com" arrives garbled. The catalogue should come from the server when it is reachable, the update prompt should reflect the installed version, and registration fields should arrive intact.

In the splash loader, the branch taken when `isSDPresent` is true asks `songDataLoader.isServerAvailable(...)` and then calls `loadFromAssets` on the true side and `loadFromServer` on the false side. That is backwards. A reachable server gets ignored, and an unreachable one gets hit anyway. The fix is to swap the two calls so that availability leads to `loadFromServer` and unavailability falls back to `loadFromAssets`. The non-SD branch, driven by `isStorageAvailable`, is a separate path and I am leaving it alone.

The update check requires `getiCurrent()` and `getiThreshold()` to be non-zero, then compares the threshold against the literal 24. The prompt therefore depends on a number fixed at some past release, not on what is installed. I want the comparison made against the running build's version code. A small build-info constant gives me that, and it keeps the check a plain integer comparison. Reading the version through the package manager at this point would also work, but it adds a lookup and exception handling to a path that only needs a number. I still need to confirm that the constant actually tracks the Gradle version code. If it is a hand-edited value, it will go stale just as the 24 did.

The registration URL is built by string concatenation, and only spaces are escaped afterwards by `replaceAll(" ", "%20")`. A `+` in an email is read as a space by the server, and `@`, `&` or `=` in any value can corrupt the query. I will wrap each string-valued field in `Uri.encode`: product code, token, release, device id, email, date, model, app version name, manufacturer and tags. The width, height and `version` fields are probably numeric, so I leave them raw. `UserName` and `city` keep appending the literal null as they do now. The trailing space replacement stays. After encoding it has nothing left to change, because `Uri.encode` already produces `%20`, so keeping it does no harm. If `email` is null, `Uri.encode` returns null and the concatenation still yields "null", which is the same output as before.

The tests need setup to reach these paths. External storage has to be reported as mounted so that the SD branch runs. A Google account with a `+` in its address has to exist so that the email is actually collected and sent. I assume the email is read from the account manager, and I should check that.

The test should pin down three things. First, with storage mounted on a first run, the content server receives a request for the song-data JSON, which proves the server branch ran. Second, the registration request still carries the product code and token. Third, the email appears percent-encoded, as `ram%2Bbhajan%40example.com`, bounded by `&` on both sides. The version-threshold change is harder to exercise here, and it is worth covering later with a config whose threshold sits just above and just below the build's code.